The composable lambdas in this package call the Compose composer through short, opaque method names such as U, d0, q and X, and the Function2 entry point is named n. Because of that, the group and skip logic is hard to read or check. They should use the standard androidx Composer API so they read clearly and implement Function2 properly.

Right now ComposeContentLambda9 overrides a method called n instead of invoke. It decides whether to emit content with composer.U(i & 1, i2 != 2). It opens a group with d0(866651995), closes it with q(false), and otherwise calls X(). The comments explain those letters, but the names themselves say nothing. Since the class implements kotlin.jvm.functions.Function2, the entry point has to be invoke. I am moving it to androidx.compose.runtime.Composer. The calls become shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd.

The parameter order changes as well. shouldExecute takes the boolean first and the changed bit second, so I swap the arguments instead of keeping U's order. The q(false) close has no boolean in the named form. It becomes endReplaceGroup, which still pairs with the one group it closes, so the groups stay balanced. The default branch and the nv3.a call stay as they are. The comments that still mention U, d0 and X will probably need rewording. Sibling lambdas are being moved to the same names, so the result is consistent. A test should check that content is emitted when the low two bits of changed are not 2. When they are 2 and shouldExecute returns false, skipToGroupEnd should run and no group should be opened.